The relevant-papers list fragment no longer compiles against the current shared list base class and user-preferences API. The base list is no longer generic and no longer accepts an overridden adapter property, and user credentials are read as properties instead of getter calls. The fragment should build again and keep loading the course's related papers as before.

Right now RelevantPapersFragment extends BaseListFragment<CourseCatalogBean.Data> and overrides an adapter property with a RelevantPapersAdapter. BaseListFragment now takes no type parameter and probably asks subclasses to supply their adapter through a getAdapter() function, so both the generic argument and the property override break. Sibling fragments such as CourseCatalogFragment and AljxFrament handle this by keeping the adapter in a private val and returning it from getAdapter(). I'll do the same so the fragment still has one adapter instance that its own code can reach under the same name. In requestCourseCatalog the getToken(), getAccount() and getSchool() calls on UserPrefs become the token, account and school properties.

The request must stay the same: courseId, types set to "xgsj", and the paging the existing comment describes. I'm only adapting to APIs that changed elsewhere. The fragment keeps openLoading and openRefresh set to false. A test should check that the fragment compiles, that the adapter it hands the base class is the one it fills, and that the map keys and values are unchanged.